The Adtiming bridge reports every video and interstitial callback to Unity as a hard-coded string literal, such as "CMPAdtmingVideoAdLoaded" and "CMPAdtmingInterstitialClose". Each event name is typed in place inside the listener. A typo or a rename would silently break the Unity side, because nothing ties these names to the values the rest of the Adtiming code uses. The event names should be defined once in the module's shared constants and referenced from the listener, so they stay consistent and can be changed in one place. The messages Unity receives must stay the same.

Today the listener set up in CMPAdtimingSDK calls sendUnityMessage for each callback: video loaded, load failed, finish, close, clicked, and interstitial loaded, load failed, close, clicked. Each call passes an inline string literal and either an empty payload or the error code. The completion handler sends the finish message only when rewarded is true, and always sends close after it. Elsewhere in the project, magic values are moving into named constants. The info report's reserve4 version now comes from CMPAdtimingConstants.cmad_sdk_version. The ad-id switch cases now use CMPMagicCloudUtil fields. Raw numbers like the SDK level and pi are becoming named values. These Unity event names are the same kind of literal left behind.

I'll replace each literal with a field on CMPAdtimingConstants, named after the callback: adt_onVideoAdLoaded, adt_onVideoAdLoadFailed, adt_onVideoFinish, adt_onVideoClose, adt_onVideoClicked, adt_onInterstitialAdLoaded, adt_onInterstitialAdLoadFailed, adt_onInterstitialClose and adt_onInterstitialClicked. That class is the module's home for shared Adtiming values, which is why I'm using it rather than private static finals in this class. If the names stayed local to this class, the Unity-facing contract would still be split across files. I'm keeping the adt_ prefix and the callback-style suffix so each constant reads next to the method that uses it.

The key constraint is that every constant must hold exactly the string that was inlined, including the existing "Adtming" spelling. The Unity receiver probably matches on these exact names, so "fixing" the spelling would break delivery. Everything else stays as it is. The rewarded-only finish, its order before close, the empty payloads and the error-code payloads are all untouched. I'm also leaving the other callbacks in this listener alone where they don't send a named message. CMPAdtimingConstants needs these fields declared in the same package, com.syverel.ad.adtimingsdk. It still needs a check that no other caller depends on the literals.

A test should assert that each constant equals its previous literal value. It should also drive the listener and check the sendUnityMessage arguments. Rewarded completion should send finish and then close. Non-rewarded completion should send only close. Both load-failed events should pass the error code through unchanged.